The device screens depend on magic values that are easy to get wrong. The "udn_key" intent extra is typed as a raw string in every activity and fragment that reads or writes it. The detail activity's handler switches on bare numbers, 15 and 7, and the update activity's handler does the same with 1, 2, 3 and 5. There are also misspellings such as canceleRightClickListener and mSumbitButton. I want these names and keys defined in one place and spelled correctly, so a typo or renumbering cannot quietly break device lookup or message handling.

Right now DeviceDetailActivity reads the device UDN with getStringExtra("udn_key"). Several fragments do the same: DeviceDetailFragment, DeviceInfoFragment, TimerListFragment, TimerPauseFragment and TimeSettingFragment. When the system rebuilds one of these fragments and its agent is null, it looks the agent up again through this same literal. DeviceInfoFragment puts the key when it launches SetDeviceInfoActivity, and a mismatch anywhere would leave the agent null. mHandler dispatches 15 to updateUserInfos and 7 to updateAlarmInfos. Those numbers mean something only by matching whoever posts them, and comments were the only place that recorded what they stood for.

I'll refer to the extra through DeviceAgent.UDN_KEY and to message codes through MessageEvents constants, RECEIVE_USER_INFOS and RECEIVE_ALARM_INFO here. UpdateActivity uses UPDATE_SUCCESS, UPDATE_FAIL, UPDATE_DOWNLOADED and RECEIVE_UPDATE_INFO. I'm assuming those constants already exist or are being added. I need to check that their values equal the old numbers, and that every sender of these messages uses the same constants. Otherwise a handler will silently stop responding. A switch needs compile-time constants, so they must be static final ints. Defining them locally in each activity would keep the duplication, so I'm not doing that. The file header comment should name the constants instead of the numbers.

Renaming canceleRightClickListener to cancelRightClickListener breaks its caller in TimerPauseFragment, which has to be updated at the same time. Other callers probably exist and need a search. A test should confirm that the detail activity still resolves its agent from an intent built with the key constant. It should also post each event code and check that the matching update method runs.